The timesheet details view model still holds the timesheet loading subscription itself, while the click handlers already live beside it as top-level intent builders. This leaves the class large and the load path hard to test or review on its own. Move the loading flow out of the class, as the click handlers were, without changing behaviour: the screen must still reload each time the UI resubscribes, confirmation must still be blocked under the same rules, and screen-view tracking must still fire as before. The collaborators that the extracted code needs must stay reachable to it within the module.

Today `load()` starts an intent and hands `repeatOnSubscription` the result of a private `timesheetSubscription()` builder, so all the loading work lives inside the view model. That work uses the constructor dependencies: `getShift`, `accountStore`, `commentDateFormat`, the shift-details, work-info, approval, comment and action mappers, and `getCommentAuthorName`. It also calls the private helpers `confirmationActionDisabled`, `updateComment` and `trackScreenView`. The click handlers such as `eventClickedIntent()` and `tasksClickedIntent()` already sit in their own files and return a suspend `SimpleSyntax` block. `commentDetailsClickedIntent` is an extension on `TimesheetDetailsViewModel` and passes the view model through.

I want the load path to follow the same pattern, as a top-level function in the same package. The catch is visibility. A top-level function cannot reach private constructor properties or private methods. So I make those dependencies and the three helpers `internal`. That keeps them hidden outside the module while letting the extracted code, and tests in the module, use them. I leave `networkStateTracker`, `confirmTimesheet` and `mixpanel` private because, as far as I can tell, the load flow does not need them directly. `trackScreenView` still wraps `mixpanel` inside the class.

Inside `load()` I keep the `intent` plus `repeatOnSubscription` shape. It now calls the extracted loader with `this@intent`, the intent's `SimpleSyntax` receiver, so the loader reduces state through the same container. The loader presumably also takes the view model, as a receiver or parameter, to reach the dependencies. I could have passed every dependency as an argument instead, but that would give a very long parameter list and would break again whenever the constructor changes. The `commentDetailsClickedIntent` approach of passing the view model is simpler. I need to check that no other intent still calls `timesheetSubscription()` before I delete it, and that `updateComment` keeps its current behaviour now that outside code can reach it.

Tests should pin down that a resubscription to the container runs the load again. They should also cover the confirmation rule: it is disabled only when a comment is required, the time or break changed, and the comment is null. An empty string is not treated as missing. A screen-view event should still be tracked once the state loads. Since the helpers are now internal, `confirmationActionDisabled` can be tested directly.